Several helpers bind a value to a local variable only to return it on the next line. This is noise that static analysis flags and that hides what each method really does. In `roundIntervalMinutes`, the local is even named as if it held a copy. The code should return values directly, with no change in behaviour.

In `roundIntervalMinutes`, `truncedSelectionOfDayTimeMilliz` is just another reference to the passed-in `Calendar c`, not a copy. So the method already sets the minute on the caller's object and returns that same object. The alias suggests otherwise, because its name implies a separate truncated value. Using `c` throughout makes the in-place mutation visible and changes nothing at runtime. I could clone the calendar so the caller's object stays untouched, but that changes behaviour for any caller that relies on the mutation, which needs a separate look. Here I only remove the alias.

The same pattern appears elsewhere and goes the same way. In the step counter, `new Gson().toJson(...)` can be returned directly. `GenericRequest` can return `Response.success(...)` directly, and the Google Fit builders can return the built request and data source directly. A test should confirm that rounding still floors the minute to the interval and returns the same instance it was given.